In the dictionary screen's multi-select "actions" handler, the two local flags are named as if they mean "no orthography mode" and "no memo mode". In fact they stay true only when every selected word's dictionary has that mode turned on. The names read backwards, which invites misreading. They should match their meaning, and behaviour should stay exactly the same.

In the click handler, noOrthographyMode and noMemoMode both start as true. The loop over the words sets one to false when a selected word's dictionary has getMode_orthography() or getMode_memo() equal to 0. The flags are then passed as 1 or 0 to Helper.showDictionaryContextMenu. So a true value means the mode is available across the whole selection, the opposite of what the "no" prefix says. Anyone reading the call would think the menu gets a "disabled" flag when it actually gets an "enabled" one.

I could keep the "no" names and invert the logic, with false as the start value and true on a mode of 0, plus inverted ternaries. That touches several conditions just to keep a bad name, and it risks flipping the values sent to the menu. Renaming to orthographyMode and memoMode changes no values at all: the same starting values, assignments and 1/0 mapping. The parameter names in showDictionaryContextMenu are probably worth a look for the same mix-up. Any test should confirm the menu still gets 1 only when every selected dictionary has the mode nonzero.